The Wi-Fi dashboard card's permission check does not reflect Wi-Fi access. getDataSource returns a generic card data source rather than one tied to Wi-Fi permissions, so visibility and enablement may not match whether the user is allowed to manage the IQ Router Wi-Fi. The card should gate itself on the Wi-Fi permission.

Right now CardWifiDashboardCard, a ToggleDashboardCard, overrides getDataSource with a return type of PermissionCheck, but it hands back a plain CardDataSource. That type probably knows nothing about Wi-Fi specifically. So whatever the host does with the returned PermissionCheck is driven by a generic check rather than by the user's Wi-Fi rights. I want the card to return the Wi-Fi permission object from app.wifi, which is WifiPermission, and to swap the import from datasource.CardDataSource to it. The method signature and the other card overrides, such as getCardType and getTitleResId, stay as they are.

I'm picking the existing permission type over a new check written inside the card, so the permission logic stays in one place. I still need to confirm that WifiPermission implements PermissionCheck and has a no-arg constructor. I also need to check whether anything else still constructs CardDataSource for this card. A test should check that getDataSource returns a WifiPermission instance, and that the card follows it when Wi-Fi permission is granted and when it is denied.